The beacon intro navigation graph no longer lines up with the screens and helpers it wires together. Those composables, the route builders, the detail-page URL helper and the shared navigation transitions have changed their names and parameters, and this graph still calls the old ones. It also sizes the host through a helper whose name says nothing. The graph needs to call everything by its current API, using the same routes, transitions and screen content as now. Each intro flow (wake, bed, sleep) must then build and run through to the beacon detail page exactly as before.

This file builds the navigation graph for the beacon intro. An AnimatedNavHost registers every node no matter where it starts: the time-to-rise, time-for-bed and schedule-sleep intro frames, the "when is" time pickers, the edit beacon page, the success page and the beacon detail page. Each node passes transition lambdas and a screen composable. The intro frames go through BeaconsIntroScreenFrame with subtitle, content, buttonText and onNext. The pickers call SetTimePage with image and onTimePicked. The pickers and the edit node use BeaconEditRoute.buildRoute and SuccessRoute.buildRoute, and the success and detail nodes use BeaconDetailNavUrls. The transitions come from four top-level functions, navEnter, navExit, navPopEnter and navPopExit. The host is sized with t_2.e(Modifier, 1f), and what that name means is unclear.

The cause is drift between this graph and the code it calls. SetTimePage already declares animation and navigateToEditBeacon, so the current call with image and onTimePicked cannot match it. The callers of BeaconsIntroScreenFrame elsewhere, SuccessPageImpl and SetTimePage, are moving to subTitle, centerContent, actionText and nextAction. SuccessPage hands its internal page a navigateToNext callback. So the graph has to follow those names. The alternative would be overloads or aliases on the screens that accept the old names, but that keeps two vocabularies alive for one frame. The graph is the only caller I need to touch here, so renaming at the call sites is the smaller fix.

Concretely, the frame calls become subTitle, centerContent, actionText and nextAction. SetTimePage gets animation = image and navigateToEditBeacon. EditBeaconPage gets startHour, startMinute, scheduleId and navigateToNext. SuccessPage gets type and navigateToNext. The route builders are called through route(...), and the detail node's template and URLs come from WhatHappensAtUrls. The four transition functions give way to the matching calls on NavTransitions, each passed the lambda's single argument as it. That only compiles if the transition lambda type supplies that one parameter, so I need to confirm viewModelAnimatedComposable's signature. For the host I use Modifier.fillMaxSize(), which reads plainly. The fraction of 1f suggests the old helper also filled the whole space, but I should check that before treating them as the same.

The behaviour has to stay the same. The time-for-bed and schedule-sleep nodes set only exitTransition and popEnterTransition, and they should keep doing so. They are start nodes, so giving them enter or pop-exit transitions would change how the flow opens and closes. The edit node still turns an id of -1 into null, and the arguments stay non-nullable with their existing NavType declarations. The "type" argument still goes through ScheduleType.valueOf with requireNotNull. The detail node keeps taking a LongType "id" and rendering BeaconsIntroScreenLambdas.backStackContent.

The renamed helpers need a look before I rely on them. BeaconEditRoute.route and SuccessRoute.route must build the same strings that their route templates expect. WhatHappensAtUrls.urlFor(id) must produce a path that getUrlTemplate() matches, with a placeholder named "id". Otherwise navigating from success to detail fails at runtime even though everything compiles. I also need to check that EditBeaconPage and SuccessPage really declare the parameter names I'm switching to, and that the old imports can be dropped once nothing here uses them.

A test should drive each schedule type from its start route through picker, edit and success, and assert that it lands on the detail destination with the right id. It should also check that a sleep flow with no favorite passes a null id through as -1 and back to null. A unit check that the built routes and detail URLs match their registered templates would catch any mismatch in the renamed helpers.